In the share case of the menu handler, the local intent variable is misspelled as "sharIntent". The share behavior works, but the typo makes the code harder to read and search. Rename it to a correctly spelled name without changing what sharing does.

In the R.id.share branch, an ACTION_SEND intent is built with type "text/plain", and play is placed in EXTRA_TEXT. It is then wrapped in Intent.createChooser with the title "Share this app" and started, so the user picks a target app each time. The only issue is the local name sharIntent, which looks like a typo and won't turn up when someone searches for "shareIntent".

This is a purely local rename to shareIntent. The declaration and all three uses sit inside the one case block, and the variable doesn't escape that scope, so nothing else in the file or project needs to change. The intent action, MIME type, extra, chooser title and break stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. A build that compiles and a manual tap on share that still shows the chooser with the store link are enough to confirm it.